The "complete" button on a message task row opens the message detail screen with arguments under names that no longer match what the detail fragment expects, so the detail screen cannot read which chat type it is, or that it is opened from the provider side. Tapping complete should open the detail screen configured correctly.

In MessageTaskDelegate, the completeBtn click handler calls disableViewToAvoidDoubleTap and then loads MessagesItemDetailFragment through SunriseGenericActivity.loadFragment, using passArgs(action = 1, isTask = true, chatRoomId, chatRoom). The cause is probably a change to the signature of MessagesItemDetailFragment.passArgs: its parameters are now chatType and provider instead of action and isTask. The call site has to follow. I'll pass chatType = 1 and provider = true, keeping the same literal values, and pass chatRoomId and chatRoom from item as before.

I'm keeping named arguments rather than positional ones so that a later reordering in passArgs can't silently swap values. I still need to check whether chatType = 1 means the same thing that action = 1 meant, and whether provider = true has the same effect isTask had. Other callers of passArgs probably need the same update. A test should confirm that tapping complete builds a bundle in which chatType is 1, provider is true, and the chat room id and object match the item.